The inline markdown parsers (italic, bold, inline code) return a result type whose generic name no longer fits the parsing model. It reads like a whole-document outcome when it only describes one inline span match. This sits alongside other purpose-named outcome types, such as the heading and list-item matches. We want the inline parsers' return type renamed to say what it is, with no change in behaviour.

Today ItalicParser.tryParse returns ParseResult. It gives failure(startPos) when isItalicStart rejects the position or when findClosingDelimiter finds no close (closePos <= startPos). On a match it gives success(span, closePos + 1) with an ITALIC InlineSpan over the text between the markers. BoldParser and InlineCodeParser follow the same pattern. The parsing model is being reorganised into specific records: TextBlock, ChartPart, RawBlock, HeadingMatch and ListItemMatch. Next to those, "ParseResult" is vague. The name InlineMatch parallels HeadingMatch and ListItemMatch and says the value describes one inline match.

I'm doing a straight rename rather than reusing a broader result type or wrapping it. Keeping the failure/success factories with identical arguments means each parser body changes only in the type name. The import and the @return javadoc change with it. Every failure still echoes startPos, and every success still returns the end just past the closing delimiter. The model class itself has to be renamed. Any dispatcher that calls tryParse and reads the result probably needs updating too, and I should search the project for remaining ParseResult references. Existing tests should pin down unchanged outcomes: unterminated "*a" fails at startPos, "`a`" yields content "a" with end 3, and "``" yields empty inline code content.